In CartExample, two statements in the count section run far too long on one line because they use fully qualified global CartCountRequest/CartCountResponse types. Please wrap them so the example stays readable and passes line-length checks, with no change in behaviour.

Right now the count section of CartExample builds a com.alibaba.global.carts.api.request.CartCountRequest and reads a com.alibaba.global.carts.api.response.CartCountResponse from globalCaller. Each is written out with its full package name on a single line. The response line also carries an explicit type witness on count and a getModule() call. Those lines run well past a normal width limit. The full names are probably needed because the local CartCountRequest is already imported from another package, so importing the global one would clash.

That clash rules out shortening the names through imports. A local alias type is also more than the job needs. The simplest fix is to break each declaration after the equals sign and put the right-hand side on a continuation line with the usual eight-space extra indent. Nothing else changes: the setUserId call and the printed cartNum stay the same. There is no behaviour to test, so it is enough that the example still compiles and prints the same output.